The camera adaptor's names mislead. The `open` method actually triggers a single autofocus and reports whether the lens locked. The `zoom` field actually holds the current exposure-compensation EV. The callback's `onCameraOpened` really reports a focus result. Rename these so readers and implementers stop misreading how focus and glare detection work.

In CameraAdaptor, the abstract `open(callback)` is implemented in Camera2Controller as an AF trigger. That implementation reports `CONTROL_AF_STATE_FOCUSED_LOCKED` through `onCameraOpened`. The `zoom` field is written as step times compensation index, which is an EV value. MarkCameraController reads `zoom` as "brightness" and compares it against -0.8 to relabel results as AVOID_GLARE. Nothing here is about opening or zooming, so the names hide what the focus and glare paths really do. I'll rename `open` to `requestFocus`, `onCameraOpened` to `onFocusResult`, and `zoom` to `exposureValue`. Behaviour stays the same.

Every override and caller has to follow. That means Camera2Controller, Level1Camera's EV assignment, MarkCameraController's callback, its 2000 ms timeout call, its doc comment, and its glare check. Other subclasses or Java callers probably exist too and need a look. A test should pin down that the glare relabel still fires below -0.8 with no corner. It should also pin that the focus callback still runs only once when the timeout and the camera both answer.